Calls to `LogUtil.logValue` across the app wrap their message in an `(Object)` cast. Where the message is a concatenation, they also need extra parentheses. This noise makes the log lines harder to read and gets copied into new code. I want every such call to pass its message plainly, tag first and then the text, so the call sites stay tidy. The log output must stay the same.

In `WelcomeGiftPresenter`, three calls under the "ZaldevanLog_appoint" tag cast a plain string literal, or a parenthesised concatenation, to `Object` before handing it to `LogUtil.logValue`. These are the receive-success, receive-fail and "Try to receive welcome-gift" calls. The same pattern recurs in many other classes, including the routing policies, the data tasks, `RrcWebView` and `KInfocReporter`, so I am fixing it everywhere at once rather than file by file.

An upcast from `String` to `Object` changes nothing at runtime. Its only possible effect is on which overload of `logValue` the compiler picks. I still need to look at `LogUtil`: if it has an overload taking a `String` message, dropping the cast moves these calls onto it. I have to confirm that overload produces the same log text before I treat this as pure cleanup. Wrapping the calls in a new helper would only add indirection for no gain.

The parentheses around concatenations existed only so the cast applied to the whole expression. Without the cast, the concatenation is just the argument. In the welcome-gift message, the `TextUtils.isEmpty(verifyCode)` ternary is still parenthesised on its own, so the "***" masking evaluates exactly as before. Null `coupon` or `phone` still concatenate to "null".

Afterwards I will search for any remaining `(Object)` casts in `logValue` calls. A build, plus a check that one sample message logs identically, should pin the change down.